The game table screen refers to its multiplier label, its message label and its bomb-cancel icon through fully qualified names like `com.badlogic.gdx.f.a.b.g` and `com.badlogic.gdx.f.a.b.f`. It calls them through single-letter methods such as `a(...)` and `b(1)`, and sets style fields like `.a`. Nobody can tell from reading this code that these are a text label and an image, or what each call does. That makes the jump, kickback and bomb overlays and the message animation hard to maintain. I want these widgets written as the ordinary scene2d label and image widgets, with the same on-screen behaviour as today.

Today `onCreate` builds a style object, `com.badlogic.gdx.f.a.b.g.a_2`, and assigns `this.fontSmall` to its field `a`. It then constructs `multiplierLabel` with the text "x0" and calls `b(1)` on it. `messageLabel` is built the same way, from a style made of `context.fonts.messageFont` and null. `cancelIcon` wraps `backdrop.getDrawable("ic_bomb_cancel")` in a `com.badlogic.gdx.f.a.b.f`. Later, `animateMessage`, the bomb overlay, `showJump` and `showKickback` all change the text through `a(String)`. Judging by how they are used, `g` is a label, `g.a_2` its style, `f` an image, `a` a text setter and `b` an alignment setter. The names themselves are unclear, and that is the whole problem: nothing here says what kind of widget these fields hold.

My plan is to import `com.badlogic.gdx.scenes.scene2d.ui.Label` and `Image` and type the fields as `Label` and `Image`. The style becomes `Label.LabelStyle`, with `font` set instead of `a`. The calls become `setText` and `setAlignment(1)`. I am keeping the literal `1` rather than switching to an `Align` constant, so the alignment value stays exactly what it is now. Swapping both the types and the method names at once keeps the work mechanical: each call has one obvious counterpart. The message style keeps its two-argument constructor, with the message font and a null colour, as before.

I considered leaving the opaque types and adding comments. But the comments would drift, and the single-letter calls would still read as noise. The other screens in the same cleanup (PlayerTable, SettingsScreen, CustomizeScreen) are moving their labels and images to the same `Label`/`Image` vocabulary, so GameTable should match them. I am limiting the scope to labels and images. Sliders, checkboxes and buttons elsewhere keep their current types for now, and I am not touching them here.

Behaviour must not shift. The bomb overlay still shows the bare multiplicity through `String.valueOf(multiplicity)`. `showJump` still shows "x" plus the count only when `players >= 2` and an empty string otherwise. `showKickback` applies the same `actions >= 2` rule. The rest of `animateMessage` is untouched: it adds `messageTable` to `messageBox` and sets its height to double its pref height. The surrounding `Table` setup and overlay handling stay exactly as they are.

Other code may still need updating. `cancelIcon` and `actionTable` are package-private, and `multiplierLabel` and `messageLabel` are private. Subclasses or same-package classes that touch `cancelIcon`, or that call the old one-letter methods on these widgets, probably need the same rename, so I should search for such uses before building. The other screens in this cleanup are being converted alongside this one.

A test should check the text the overlays produce. `showJump` with 3 should show "x3", and with 1, 0 or a negative number it should leave the label blank. `showKickback` with 2 should show "x2". The bomb path with a multiplicity of 3 should show "3". After `onCreate`, both labels should have centre alignment (the value 1), the multiplier label should start with "x0", and `animateMessage("hello")` should leave `messageLabel` holding "hello".